Every time the main screen opens, the offline exit password is reset to "1234". Any password a user has set is silently overwritten. The default should be saved only when no password exists yet. Also, retrying login after falling back to the offline menu should start with a fresh retry count.

Right now onCreate builds the HankooktiredbManager and unconditionally calls updateConfigZmdcodeByDmz(OFF_PWD, "1234"). The comment says the intent is a default, but in practice it clobbers whatever password is stored every time the activity is created. I'll read the current value with getConfigByDmz(OFF_PWD) first and write "1234" only when TextUtils says it's empty. That covers both null and an empty string, which is probably how a never-set config reads. I'll keep the existing update method instead of adding an insert-if-absent helper, since it already handles this key. I still need to check whether updateConfigZmdcodeByDmz inserts when no row exists or only updates.

Separately, when login attempts fail and the code falls through to building the offline menu, currentRetryCount is left at its final value. A later login attempt then probably starts out already exhausted. Resetting it to 0 in that branch gives the next attempt a full set of retries.

Tests should pin down three things. A stored password survives recreating the activity. A fresh database gets "1234". After falling back offline, a new login retries from zero.